In the widget provider's update code, the photo button's intent and pending intent have generic names, while the neighbouring camera and audio buttons have names that say which button they serve. The photo block should be named the same way so the setup reads consistently and is easier to maintain.

In the update method, each widget button gets its own intent and pending intent. The camera block uses cameraPendingIntent, and the audio block uses audioIntent. The photo block, which sits under the "// photo" comment, still uses localIntent and localPendingIntent. Those names hide which button the intent belongs to, and a reader has to check the R.id.home_fullwidget_photo target to tell. I will rename them to photoIntent and photoPendingIntent. This is a local rename only. The setClass target (WidgetScreen), the "object" extra with WidgetScreen.camara_code, the request code and the flags of 0 all stay the same.

The photo block passes WidgetScreen.camara_code both as its extra and as its request code. That may collide with the camera button, but the values are unclear and a rename should not change behaviour, so I will look at it separately. The variables are method-local, so nothing else has to change. To confirm there is no behaviour change, the code should still compile, and tapping the photo button should open WidgetScreen exactly as it does now.